Several test setups each copy the shipped central data file into a temp file by hand, in slightly different ways. Some also tweak its text, and some mark the copy for deletion while others don't. Every test should build its central data the same way, so that setup stays short and consistent.

In VisitPagesTest's logInAndSelectTeam, the setup creates a temp file with Files.createTempFile and copies stubs/dm80central/central.txt into it with REPLACE_EXISTING. That copy is never marked deleteOnExit. The lock tests, TagTest, LockAdminTest, StartedVisitReminderTest and AlarmSession each repeat this work. Some read the text, apply a replace or append, and write it back. The others copy the file unchanged. Some clean up afterwards and some don't. I will add a single helper to AppHarness, centralData, which takes a UnaryOperator<String> applied to the file text and returns a temp File marked deleteOnExit.

Here I pass text -> text and call toPath() on the result. The data field stays a Path, because test t7 later appends a visit to it with StandardOpenOption. The Paths and StandardCopyOption imports go away, and Files and Path are kept for that append. It also has to keep working that the central reads the modified copy and that t7's visit still shows up.